Every Robolectric test class that talks to the test server repeats the same setup: it starts TestServer once per class and forgets the chat connection after each test. Each one also reaches the application through another test's helper, such as ChatFriend.app() or ProfileTest.app(). This duplication is easy to get wrong in new tests. One shared way to get this setup and the app handle is wanted.

Right now SystemChatTest, like NotificationTest, NoticeTest and ConversationTest, declares its own @BeforeClass server() that calls TestServer.start() and its own @After forgetConnection() that calls TestServer.forgetChatConnection(). It then gets the application from ChatFriend.app() when it needs the NotificationManager in notified() or the MessageDao in countStored(). PlanDetailTest does the same through ProfileTest.app(). So a test class depends on an unrelated sibling test just to reach the app, and each copy of the lifecycle methods can drift from the others. A JUnit rule would also work, but a common base class, ServerTest, is the simplest fit. These classes already share a runner and a shape, and a base class can hold both the lifecycle hooks and a static app() that subclasses call without a prefix.

SystemChatTest needs no special setup, so it just extends ServerTest, drops its two methods and the After/BeforeClass imports, and calls app() directly. PlanDetailTest keeps its own @BeforeClass server() that delegates to ProfileTest.server(). That static method hides the base one, so I need to check that the base's start still runs, or that ProfileTest.server() starts the server itself. The base should register forgetChatConnection as an @After. Other classes still calling ChatFriend.app() need a look. The existing tests passing unchanged in behaviour is the check.